RAR extraction has two problems. When the destination is missing or free space is too low, extraction stops early but leaves the opened archive open, so the file handle leaks. Volume progress is also computed with truncating integer division: for example, 1000 total with 200 of 400 gives 400 instead of 500, and a total smaller than the volume size always reports zero. Both should be fixed so resources are released and progress is accurate.

In the extract method, `this.archive` is assigned from `createArchive` before `paramFile2` is checked. So when the archive opens but the destination is null, the method returns with the archive still open. The same happens when `checkAvailableSpace` fails, whether from too little space or a cancellation while sizes are counted. On both early-return paths I want to release it with `HiDiskCommonUtil.closeCloseable(this.archive, "RarWorking", "extract")`, as the rest of the code base does. The first path also runs when `createArchive` returned null, so `closeCloseable` has to tolerate a null argument. I still need to check that it does. I also want to confirm that the normal path already closes the archive somewhere after extraction.

In `volumeProgressChanged`, `progressBase` is `totalSize / paramLong2 * paramLong1`. Dividing first throws away the remainder, and whenever `totalSize < paramLong2` it is always zero. Multiplying first in long arithmetic could overflow for large archives, so I'll do the multiply-then-divide in double and cast back to long. Double loses precision only beyond 2^53 bytes, which is acceptable for a progress value. One behaviour change: a zero `paramLong2` no longer throws. It now yields an infinite or NaN value that the cast turns into Long.MAX_VALUE or 0, so the comment should say non-zero is expected rather than that the division throws. Tests should pin 1000, 400, 200 to 500, check a total smaller than the volume size gives a non-zero value, and check that both early returns close the archive.